The adapter binds its rows through several binding classes that describe the same layout shapes under different names and field names: one for section rows, one for two-view pair rows, and separate named-field bindings for the league card, latest-news banner and photo tiles. The duplicates make the binding layer inconsistent and harder to maintain. Every row type should bind through the one shared binding type for its shape so the redundant classes can go away. Each row must look and behave exactly as it does today, with every value still landing in the same view.

Right now the adapter inflates `SectionItemBinding` for view types 3 and 8, the sponsor section row and the club profile row. It reads `binding.text` for the bold name and `binding.indicator` for the selection mark, and shows the mark only when `selected == true`. The clubs row, the follow-more-team row and the team category row build a `PairBinding` by hand from a root, two found child views and an int tag (15, 11 and 10). The league card reads `image`, `userText`, `rankText` and `pointsText`. The latest-news banner reads `container`, `image`, `firstText` and `secondText`, and the photo tile reads `image`. `NewsViewHolder` is imported from `app.news`.

The trouble is that these bindings repeat layout shapes the project already covers with shared binding types whose fields are positional (`first`, `second`, and so on). Keeping both naming schemes means two classes to keep in step for each shape. It also means the view holders in other packages are typed against the duplicates. The other adapters are to move to the positional fields as well, so this file should follow.

I'll switch the section rows to `ClubProfileItemBinding` and the hand-built pair rows to `ComingSoonBinding`. The pair constructor keeps the same arguments, including the int tags, so each row keeps its kind. I'll also take `NewsViewHolder` from `latestnews`. I could keep the old classes as thin aliases that forward semantic names to the positional fields, which would leave the call sites readable. But that just keeps the duplication alive under another name, and the point is to delete it. So the call sites use the positional fields directly, and I keep the nearby comments and local names (`nameView`, `txtDate`, `avatarView`) so the intent stays readable.

The risky part is the field mapping, because positional order does not follow the order the views are used in. On the league card the avatar is `first`, the user name `fourth`, the rank `sixth` and the points `third`. On the news banner the card container is `first`, the image `second`, the date `third` and the title `fourth`. On the section rows the name is `first` and the indicator `second`, and on the photo tile the logo is `first`. I'll check each against the shared class's constructor order before trusting it. A wrong mapping would still compile wherever the cast happens to fit. The casts to `ConstraintLayout`, `AppCompatImageView` and `AppCompatTextView` stay as they are. The `selected == true` check, the null fallbacks ("-" for a missing user name or rank, the placeholder for missing points) and the missing-view `NullPointerException` paths in view creation are all unchanged.

Other code has to move with this. `SponsorSectionViewHolder` and `TeamCategoryViewHolder` need their field and constructor types changed. `ClubProfileViewHolder`, `ClubsBindingHolder` and `FollowMoreTeamViewHolder` probably need the same and still need a look. Whatever holder types the league card, news and photo bindings belong to must expose the shared types too. The other adapters touching `AwardsBinding`, `ItemTeamsBinding` and `SelectTeamBinding` get the same positional treatment. Once nothing references them, the old classes can be removed.

A test should bind each affected view type and assert that each value reaches the right view. The section name should land in the bold text view, and the indicator should be visible only for `selected == true` and hidden for false or null. On the league card the rank text should show the rank, not the points, and a null points value should fall back to the placeholder. On the news banner the date and title should land in their own text views. Inflating the pair rows without a required child should still throw with that view's resource name.